The chat-clean view model's method and parameter names no longer say what the code does, and that makes the screens that use it hard to read and easy to break. The method callers use to start a "load" actually deletes the checked files for a category and subtype. The check the detail screen uses to decide whether to show the empty layout is called as if it asked about selection, when it really asks whether the type has nothing in it. Parameters are also named subType and groupPosition, but callers pass a category type and a subtype. I want names that match behaviour, with no change in behaviour.

Right now ChatCleanViewModel.loadFiles resets pendingSize to zero and then subscribes a ChatCleanRangeSubscriber with a ChatCleanCountConsumer. Its async helper, loadDataAsync, calls model.deleteFiles. So this "load" path really deletes the checked files and counts what was removed. isSelected(subType, groupPosition) simply returns model.isTypeEmpty. The callers show the mismatch. CleaningChatDetailFragment passes detailViewModel.getCleanType() as the first argument of loadFiles. ChatCleanDetailItemFragment passes this.categoryType and this.subType to isSelected. So in every one of these methods the first argument is the category type and the second is the subtype, whatever the parameters are called.

I'll rename to match the actual behaviour. loadFiles becomes deleteCheckedFiles, and loadDataAsync becomes deleteCheckedFilesAsync. isSelected becomes isEmpty, because the result is true when there is nothing to show. The subscriber becomes ChatCleanDeleteSubscriber, and I'll update the comment about resetting pendingSize to say "delete". Across loadData, setSelected, getFiles and the others, the parameter pair becomes categoryType and subType. One alternative would be to keep the old names and add doc comments, but then every call site would still read wrongly. Another would be to swap the argument order to fit the old names, but that would change what the model receives. A plain rename keeps the same model calls with the same argument order.

Other code has to move with this. CleaningChatDetailFragment needs to call deleteCheckedFiles, and ChatCleanDetailItemFragment needs to call isEmpty. The renamed subscriber class probably calls the async helper, so its own file needs updating too. I still need to search for any other callers of the old names. The comment in setupContent still talks about "isSelected" being true, and it deserves a look so it doesn't point readers back to the old name.

Since nothing should change in behaviour, a test should check that behaviour is the same. deleteCheckedFiles should still reset pendingSize to zero before it runs, and the count it reports should cover only the given category and subtype. isEmpty should return exactly what model.isTypeEmpty returns for the same pair. The empty layout should appear, and the tabs should never be set up, when the type is empty.